The Detail factory for the location tracker has fields for the module, the location client provider and the application provider, but it has no way to set them. It cannot be built with its dependencies, so it cannot supply a LocationTracker. Make it constructible with those dependencies.

Detail implements Factory and declares private fields applicationProvider, module and, probably, clientProvider. The static provideLocationTracker helper takes the ChauffeurDriveModule, a FusedLocationProviderClient and an Application, and calls providesLocationTracker on the module. Nothing in the class assigns the fields, so an instance has nothing to pass to that helper. Whatever builds this factory probably expects to hand over the module and the two providers at construction time.

I will add a public constructor that takes the module, the FusedLocationProviderClient provider and the Application provider, in that order, and stores each one in its field. I am not adding a static create method or setters. Assigning in the constructor keeps the fields as they are declared and matches the usual pattern of a factory that owns its inputs. I still need to check that the instance get method reads these fields and passes them to provideLocationTracker. A test should build Detail with a stub module and stub providers, call get, and check that the module received the provided client and application.